CyclePanel no longer builds, because the site's instance array now holds Instance objects instead of instance-name strings. The panel must compile again and still take its send-event date format from the site's first instance, or the cycle view cannot open.

CyclePanel takes the first element of IxpJUI.getInstance(ixpUI).getSite().getInstanceArray() and stores it in a String named firstInstName. It then uses that value, with ixpUI, in AutoservUtil.getMassagedSENDEVENT_DATE_FORMAT to set s_dateFormat. getInstanceArray now returns Instance objects, which matches the neighbouring code that works with Instance and calls job.getInstance().getName(). So the String assignment no longer compiles.

The smallest fix is to declare the local as Instance and import com.dorlavan.ixp.core.instance.Instance. I could call getName() on it and keep the String instead. Which one is right depends on what getMassagedSENDEVENT_DATE_FORMAT now takes, and I still need to check that signature. I'll leave the odd variable name alone to keep the edit small. An empty instance array still throws at index 0 inside the existing try, so that behaviour stays as it is. A test should check that a site with one instance still gives the same s_dateFormat as before.